When a shop tab fragment's view is destroyed and then recreated, for example after paging away and back, the new view comes up empty. It has no list header, no adapter and no first load. Each new view should be set up and loaded again, just as it is the first time.

Today onCreateView in ShopFragment02 binds the view, sets isPrepared to true and calls lazyLoad. When the view is prepared and the fragment is visible, lazyLoad runs init only if isFirst is set, and then clears it. The flag lives on the fragment instance, not on the view. So once init has run for the first view, a later onCreateView leaves isFirst false, and the fresh XListView never gets its header, adapter or initial request. The fix is to reset isFirst to true in onCreateView, next to isPrepared. The once-only guard keeps its purpose, which is stopping a second header being added, but it now applies to each view.

I could instead drop the flag or reset it in onDestroyView, but the code keeps state in onCreateView, so I keep that pattern. ShopFragment03 has the same bug and needs the same fix. A test should recreate the view and check that there is one header and that loading runs once.